The image-picking screen that shows one album's images for selection no longer builds against the current gallery code. Its base activity, entities, layout settings, toolbar and recycler-view helpers, album database access, background executor and event subscription have all moved or been renamed, and sibling screens such as the set-cover and collage-select screens are being moved over too. This screen should build against the current gallery code and behave exactly as it does now. That means the same grid column count, the same start or end scroll in reverse order, and the same reloads on album and photo change events.

PickImageActivity is its own Runnable. In bindView it builds a GridLayoutManager using the column count from the shared gallery layout settings, creates the PickAdapter if needed, adds a gallery item decoration and hands itself to the background executor. run() loads the album's image groups from the gallery database off the main thread and then goes back to the UI thread through runOnUiThread. When isScrollToBottom is set, it posts a scroll to the last item if the layout is reversed, or to the first item otherwise, and then clears the flag. Three subscriber methods react to events. A column change updates the span count once mLayoutManager exists. An album change reloads and keeps the current position. A photo change sets isScrollToBottom and reloads.

The screen is stuck on references that no longer match the gallery code. The base, entity, util and view classes now live under com.prisario.photoeditor.gallery. The layout settings class is GalleryConfig, with columnCount and reverseOrder instead of columns and reverseLayout. The item decoration is AlbumItemDecoration. Database access goes through MediaDbManager. The executor is com.prisario.photoeditor.utils.BackgroundExecutor, reached through getExecutor(). ColumnsChangeEvent moved to app.gallery.event. Subscription now uses greenrobot's @Subscribe. SetCoverActivity and CollageSelectActivity are being moved the same way, so I want this screen to follow the same pattern and not keep forwarding shims for the old names alive.

The work is a one-to-one rename and nothing about the logic changes. The null check on mLayoutManager stays. The reset of isScrollToBottom after the scroll stays. The split between the two onDataChange overloads stays: one keeps the position and the other jumps. SetCoverActivity calls getAddressImageGroups. This screen keeps calling getImageGroups with groupEntity on MediaDbManager, because it shows one album's images and not an address-based grouping. I still need to confirm that MediaDbManager.getImageGroups takes a GroupEntity and returns a List of ImageGroupEntity, as the old database call did.

The event bus switch is where subtle breakage could hide. greenrobot only delivers to objects registered on its EventBus, so BaseActivity probably has to register and unregister with it, and I need to check that. AlbumChangedEvent and PhotoChangedEvent still come from the event package. They only reach this screen if whoever posts them uses the same greenrobot bus. If anything still posts them on the old bus, these handlers go quiet without any error. greenrobot tells the two onDataChange overloads apart by parameter type, so they can share a name. Its default thread mode delivers on the posting thread, though. onColumnsChange touches the layout manager, so I should look at where ColumnsChangeEvent is posted from.

PickAdapter stays imported from com.prisario.gallery.adapter. SpaceItemDecoration and GalleryRecyclerView keep their names and only change package. I need to confirm that PickAdapter still accepts this activity and still fits AlbumItemDecoration's constructor. The empty-view handling and the toolbar binding outside these spots should not need any change.

A test should open the screen for an album and check that the grid uses GalleryConfig.columnCount. Posting a ColumnsChangeEvent should update the span count, and posting one before bindView should do nothing. With reverseOrder on, the first load should land on the last item, and with it off, on the first. An AlbumChangedEvent should reload without moving the scroll position. A PhotoChangedEvent should reload and jump again. That last pair also shows whether the events actually arrive over the new bus.